The team-generation resumable sub reaches its parent through three names: the please-wait dialog, the error code and the error message. These do not match the names the parent class uses elsewhere in the project for those members, which follow a lowercase, underscore-prefixed style. Because of this, the progress messages and the error reporting in this sub do not reliably reach the parent's real members. All of them should use the parent's actual members. Then callers see the right error code and message when a run fails, and the dialog shows progress for each step.

The resumable sub is a long state machine. At several steps it talks to its parent. It reads the please-wait dialog into a local at state 18. It checks the parent's error code to cancel the remaining passes. It posts "\tSort by Random", "\tSort by Bp+Hcp", "\tSort by Average" and "\tSort by Name" through waitMessage(2, ...). It shows each player's name through waitMessage(3, ...), and it calls showMessages for "\tGenerating Team Players". On the failure paths it sets an error code and message and returns false. The failure cases are females versus males, more players than teams, matchups not equal to games, and matchups not equal to teams. All of these go through parent.pleaseWait, parent.errorCode and parent.errorMessage.

The problem is the naming. The parent's members are probably declared as _pleasewait, _errorcode and _errormessage, the same lowercase, underscore-prefixed form as the rule-code constants this sub already uses: _define_rc_femalesmales, _define_rc_moreplayersthanteams, _define_rc_matchupsnotequalgames and _define_rc_matchupsnotequalteams. Code elsewhere in the project is moving to the same style. Examples are _fwtrecord in place of fwtRecord, _msgbox in place of msgBox, _playerrecord, _datefields, _ime and _numerickeypad. The camelCase references here either fail to resolve or hit a different member from the one the rest of the class and its callers use. If they hit a different member, the error set on a failure path would not be the one a caller reads afterwards. The check on the parent's error code between passes would also be testing the wrong field.

The fix is to point every one of these references at the underscore-prefixed members, with no other change in behaviour. I could add camelCase accessors on the parent or keep two sets of fields in sync, but that leaves two names for one thing. The project is settling on a single convention anyway. Renaming the references is smaller and keeps the state transitions exactly as they are. Every state number, WaitFor target and return value stays the same.

A few spots need care. The local waitDialog at state 18 must take _pleasewait, because the pass-numbering logic after it uses that dialog. The passes are shown as _trys + 1, so they run from 1 to 6, and the sub resumes at state 35. The cancel check must read _errorcode, or a failure set by another step would not stop the remaining passes. Both multi-line error messages, the "MD:  Matchups..." ones, need the receiving field renamed, while their string building stays exactly as it is. The LogImpl calls beside them do not touch these fields.

Other parent references in the sub are still camelCase: playerRecord, fwTypeRecord and matchupGroups. I am not changing them here, but I should check how they are declared on the parent before assuming they are fine. I also need to search the parent class and the other callers for any leftover pleaseWait, errorCode or errorMessage, so that nothing still writes the old names. The sibling classes are being updated along the same lines.

For testing, the build must resolve every reference. Beyond that, I would drive each failure path and check that the caller sees the matching _define_rc_* value in _errorcode and the exact message in _errormessage, for example "Max Females not same as Max Males" or "More player entries than teams", with the sub returning false. A normal run should put the sort label and the player names on the dialog lines given by waitMessage(2, ...) and waitMessage(3, ...). Setting a nonzero error code during a run should cancel the remaining passes.